The product-info tab of the approve bottom sheet misbehaves in three ways. It crashes when the typed price is not a whole number, for example "99.5" or stray text. The red highlight on the apply or approve price row shows up wrong after the list is rebuilt more than once. And the red colour is not applied to the price row's own content. Typing must never crash, and the right row must turn red every time.

In initInformationData, when entry is not 2, the text in etInputContent is parsed with toInt(). That throws on "99.5" or on anything that is not a number, so the tab crashes. I switch to toDoubleOrNull()?.toInt() ?: 0. A decimal is then truncated toward zero, the same way the entry == 2 path already truncates approvalPrice, and unparseable text counts as 0, just like an empty box. The other choice is to reject bad input at the field, but that would not cover text that is already there when the list is built, so I parse defensively here.

priceCount is a field, and the method only ever increments it. A second call starts from the old total, so priceCount == 1 or == 2 stops meaning "one or two price rows in this list". I reset it to 0 next to datas.clear(), so each build counts only its own rows, and I update the comment to say so. In the highlight logic, the code sets binding?.tvContent's colour. That is probably the fragment's own view, not the row. Instead I mark the data item with isContentRed = true, so the row renders red. I still need to check that the row binding reads that flag. Tests should cover: decimal input, non-numeric input and empty input (expect 0); two calls in a row give the same priceCount; and when entry is 2, only the expected row is flagged in the one-price and two-price cases.